Robolectric screen tests leave the activities they open running once a test finishes. Open screens then carry over into the next test in the same class and can make results depend on test order. Each test class should end every test with no screens left open, so every test starts clean.

IntegrationListFragmentTest opens screens through helpers like openIntegrationList and has a setUp marked @Before, but it has no @After. Whatever activities a test opens probably stay alive after it ends. Many other test classes have the same gap, among them SplashActivityTest, SettingFragmentTest, PlayerActivityTest and StartTest. The leftovers are likely what causes order-dependent behaviour between tests. I will not tear down by hand in each test body. Instead I will use one shared helper, closeScreens, in com.symelia.video.business, next to helpers like tap and openIntegrationList. Each class calls it from an @After method, so every test ends with the same cleanup.

Every class needs the org.junit.After import. Classes outside the business package also need the closeScreens import. Some classes, such as SplashRemoteDataSourceTest, may never open a screen. The helper should probably do nothing when no screens are open, and that still needs checking. A test that confirms this works should show that a test leaves no activities behind for the next one.